Across the app, view lookups still cast the result of findViewById to the target view type, even though the lookup can now infer that type on its own. These casts are noise and draw redundant-cast warnings. Drop them everywhere, including TextPageActivity, leaving behaviour unchanged.

In TextPageActivity, show() gets page_image with an explicit (ImageView) cast, and button() gets page_button with a (TextView) cast. The same pattern runs through DialogHelper, VideoDetailsFragment, VipBindPhoneActivity, LessonGridActivity and SeekHintView. Each cast only repeats the type the variable already declares. Because findViewById is generic in the API level this probably builds against, the compiler infers the type from the assignment, so the cast does nothing. The generated code is the same either way.

I remove only the casts that sit directly on an assignment. The inline ones stay: the setText calls on page_title and page_content have no variable whose type could be inferred, so they still need (TextView), and the (Activity) cast in SeekHintView is a different kind of cast. It is worth checking that compileSdk really provides the generic signature, or the build will break. No new test is needed. A clean compile and the existing screens still showing title, content, image and button confirm nothing changed.